The device screen stops updating once the user leaves it and comes back, for example after opening the device settings and returning. New battery points on the server never show up until the screen is reopened. When the chart is redrawn it also keeps showing the data it was first built with. And deleting a device whose data has not loaded yet, such as an unknown id, crashes instead of failing cleanly. The screen should resume refreshing whenever it becomes visible, always show current data, and report a failed delete with the normal error toast.

Right now `refreshTask` is started once, from `onCreate`, and then keeps rescheduling itself on `handler`: every 500 ms until SyncCore is bound and past UNINITIALIZED, then every 30 s. `onPause` removes it, and nothing starts it again, so after any pause the screen is frozen. Starting the first run in `onResume` instead of `onCreate` fixes this. `onResume` always follows `onCreate`, so the first visit still refreshes right away, and `onPause` still cancels it, so there is only ever one chain. I'll update the comment on `refreshTask` to say this.

Once refreshes actually repeat, the chart code matters. The view built by `a_2.a(this, mDataset, mRenderer, null)` is only created while `chart` is null. After that it is reused, tied to whatever dataset and renderer it first received. If later refreshes build new `mDataset`/`mRenderer` objects, which is probably the case, the graph goes stale. I could try to push the new data into the old view, but the factory call is the only API I rely on here. So on each call I'll remove the old view from the `R.id.chart` layout, build a new one, set the scroll intercept again, add it, and hide the loading indicator. That also means the view is never added twice.

`DeleteDeviceTask` calls `selectedDevice.delete()` without checking for null. If the device has not been resolved yet, that throws inside the background task. Returning false when `selectedDevice` is null sends it through the existing failure path. The settings screen probably needs the same guard for saving, and that still needs a look. Tests should cover two cases. First, leave for device settings, return, add a server point, and wait for the average-charge text to update. Second, open the screen with an unknown id, confirm the delete, and expect the delete-error toast.